Several Robolectric test classes each keep their own copy of the same small helpers: getting a database reference by path, storing a key/value record, and reading the latest toast. Some tests even import one test class's helper from another. These should live in one shared place so the copies cannot drift apart.

WordSetsTest defines a package-visible static db(path) that returns FirebaseDatabase.getInstance().getReference(path). PoemsTest imports that helper from WordSetsTest, so one test class depends on another just for a one-line lookup. CompetitionTest has a private copy of the same method, plus a toast() that PoemsTest also defines. SongsTest has a put() record builder, and MainFragmentTest.add repeats the same map-building loop. TestSupport already holds shared helpers such as idle and signIn, and other tests already import them statically, so it is the natural home.

I move db, put and toast into TestSupport. WordSetsTest then drops its own db and the DatabaseReference and FirebaseDatabase imports, and imports TestSupport.db statically. PoemsTest switches its db import from WordSetsTest to TestSupport. It still imports other helpers from WordSetsTest, such as background and poem, which stay where they are. MainFragmentTest.add can push a key and then call put on the child path. Behaviour must stay the same, so the existing tests themselves are the check: they should compile and pass unchanged.